The runner code uses inline fully-qualified names for java.util.HashSet and java.util.HashMap in a couple of places, while its other java.util types are imported normally. This is inconsistent and harder to read. It should be brought in line with the file's import style, with no change in behaviour, as part of a wider tidy-up of imports in the runner sources.

In ApplicationComponentsProvider, the static types helper builds a mutable set with new java.util.HashSet, and the bean's create method builds its reference map with new java.util.HashMap. List, Map and Set are already imported at the top of the file, so these two inline qualified names are simply inconsistent. Nothing in the file appears to clash with the simple names HashSet or HashMap. I'll still check this once the names are in, because a clash is the only reason to keep a qualified name. So I'll import both classes alongside the existing java.util imports and use the short names.

This is purely cosmetic. The set still gets beanClass and Object.class added before Set.copyOf, and the references map is filled the same way through Arc.container().select. Related cleanup elsewhere reorders imports in the recorded hibernate class and has the database test use ApplicationImpl.STARTUP_CONTEXT. No new test is needed beyond the existing suite compiling and passing unchanged.